In the mind-map data code, the physical-table branch that prefixes the parent-node field with the "t2." alias has an if/else on whether fieldId is "5". Both arms do the same thing. Readers lose time on it, so it should become one plain statement with unchanged behaviour.

In the physical-table case, when FieldsUtil.isSystemField(fieldId) is true, the code checks whether fieldId is "5". The check is case-insensitive and null-safe. Both arms assign "t2." + supnodefieldName, so the branch has no effect on the result. It only suggests that field 5 is treated differently when it is not. Then supnodefieldName goes into a "select ... from tableName t2" query, where the alias must match.

I will collapse the conditional into the single assignment inside the isSystemField block. Non-system fields still get no prefix, and the SQL the method builds stays identical. I am not guessing at a different alias for field 5, because nothing in this code says one is intended. Whether anything elsewhere expects special handling for field 5 still needs a look. A test should confirm that system field 5, other system fields and non-system fields produce the same select clause as before.